The video crop flow in VideoCropPresenter runs its ffmpeg command through an Rx chain of unclear `.a(...)` calls. It should show the loading view when the command starts and always hide it when the command ends, fails or is cancelled. The calls should also match the renamed view and utility methods used in the rest of the project.

Right now the presenter builds the ffmpeg command and logs it with AppUtils.join. It then chains three calls all named `a`. One takes a disposable lambda that shows loading, one takes a no-argument action that hides it, and the last takes VideoSaveSubscriber. From the names alone I can't tell what each call does. The shapes point to subscribe-time hook, end-of-stream hook and subscribe, so I'll write it with the standard RxJava operators: doOnSubscribe, doFinally, then subscribe. MusicPresenter.cropAudio is getting the same treatment.

I'm choosing doFinally over doOnTerminate on purpose. doFinally also runs on dispose, so the loading indicator can't stay stuck if the subscription is cancelled. The view methods are now onShow and onHide, and the command is logged with AppUtils.joinWithSpaces. Those are project-wide renames, so the view interface, AppUtils and the other callers, such as AudioDownloadListener, have to move together. A test should check three things: onShow fires once on subscribe, onHide fires on completion, error and disposal, and VideoSaveSubscriber gets the output file.